Two doc comments in the PDF report test helpers are misleading. The one on troubleCodeIntent implies the intent carries a vehicle from a demo-unit session, and the one on makePdf hides that it can skip starting EntryActivity. Both should say what the helpers actually do, so test writers pick the right one.

troubleCodeIntent builds an EntryActivity intent the way PdfUtil.toCreatePdfActivity would for trouble-code rows, either save or print. Its Javadoc says the intent carries "the vehicle a session of the demo unit reports". That reads as if a session were involved. The helper is probably meant for tests that want a report without any session, so I reword it to say that. I keep the intent-building itself untouched, because only the description is wrong.

makePdf opens entryIntent through AppScreens.open only when entryIntent is non-null. Its comment, "Runs EntryActivity until it starts the next screen", hides that a caller can pass null to reuse an EntryActivity already on screen. I state the "when given" condition and that the helper returns the next screen's intent. No behaviour changes and no tests need updating. I still want to glance at callers to be sure the session wording was never relied on.